The client is about to start rejecting SNTP replies that do not answer its own request, meaning replies whose originate time differs from the request's transmit time. The local test SNTP responder always echoes that time correctly, so this rejection cannot be exercised. Tests need a responder that answers, but with replies that do not echo the request.

Today the responder listens on 127.0.0.1:123. It either never answers, or replies in server mode with its clock ahead by a set amount. Before writing its own receive and transmit timestamps, it always copies the request's transmit time (bytes 40 to 48) into the originate field (bytes 24 to 32). That makes every reply look like a genuine answer, so the client's new originate-time check always passes against it. I want a third option that skips only that copy and leaves the rest of the reply unchanged. The originate field then keeps whatever the request carried there, which is probably zeros, so it won't match the client's stamp. I keep the existing two-argument constructor and have it delegate with echoing on, so current tests behave the same. The answering thread reads the new field, so I assign it first in the constructor, before the socket opens and before the thread starts.

The new test pins down three things. With an answering but non-echoing responder, requestTime returns false. The error code is 203, because the client's thrown IOException goes down the same path as a timeout. The offset stays 0.